Tab views across the app are set up with bare 0 or 1 to mark whether a tab starts out active or inactive. Nobody reading the call sites can tell what those numbers mean, and they are easy to mix up. Every tab initialisation should state its initial state in a readable way.

In UserProfile the user info tab is initialised with 0 and the friends tab with 1. The same pattern repeats in MusicPreview, News, Updates, Locations, LocationsPreview, MenusItemPreview, FriendsAccountTypes and Twitter, the last using SubTabView. A comment in Twitter even has to explain that every tab after the first gets 1 and only "all" gets 0. That is the problem: the meaning of the integer lives in people's heads, not in the code. Since ThemeManager already sits in the helpers package and owns the look of the UI, I'll give it two named constants, TAB_ACTIVE and TAB_INACTIVE. I'll keep the int parameter of TabView.init rather than switching to a boolean or an enum, so the signature and behaviour stay as they are.

The constants have to keep the values 0 and 1. Otherwise the styling inside init would change silently. Several callers need a new ThemeManager import. The remaining Twitter tabs and any other init callers still need a look so that no literal is left. A test should pin down that TAB_ACTIVE and TAB_INACTIVE equal the old 0 and 1, and that a tab initialised with each still looks as it did.